Several private methods in the base activity have names that don't say what they do. One named like a singleton accessor actually registers the Bluetooth listener. A capitalised one reads like a command but only decides whether the keyboard should be hidden. One with a numbered "analysis" name computes a checksum over an instruction frame. Anyone reading or maintaining subclasses has to dig into each body to understand them. Give these methods clear, conventional names that describe their behaviour, and leave runtime behaviour exactly as it is.

In onCreate the base activity calls bluetoothChatSingleton() between initViews() and bindEvents(). Despite its name, it returns nothing and creates no singleton. It builds a BaseOnBluetoothListener whose onCharacteristicChanged turns incoming data into a hex string and hands it to gainData. HideKeyboard(View, MotionEvent) breaks Java naming conventions, and it returns a boolean that dispatchTouchEvent checks before hiding the soft keyboard on ACTION_DOWN. analysisData1 takes a hex instruction and returns a decimal value. Its comment describes dropping the last byte, summing the rest and taking the sum mod 256, so it is really a frame checksum.

I'm renaming these to listenToBluetooth, shouldHideKeyboard and frameChecksum, with each call site updated to match. All three are private, so no subclass or other class can reference them. The remaining callers are within this class, and the compiler will flag any I miss. I'm keeping this a pure rename on purpose. The checksum's known fragility is already documented in its comment, and I'm leaving its logic untouched: odd or too-short input throws StringIndexOutOfBoundsException. The order of the lifecycle calls in onCreate stays the same. The same naming cleanup is happening in the scan fragment, which renames fields like adapters and mStringList.

Since behaviour shouldn't move, a test should pin down the checksum output, for example "0102FF05" giving 2. It should also check that tapping outside a focused EditText still hides the keyboard. Received Bluetooth notifications should still reach gainData.